Several screens have no adapter for their lists today. The course screen's exam categories, a folder course's chat rooms, the courses in the pricing-plans layout, the OMR result's ranked attempts, the feed's posts and a combo course's sub courses have nothing to bind them. The shared option-row adapter only knows pricing plans and the index list. Each of these lists should show its rows as simple title rows, with a price where one applies, and a tap should open the category, room, post or sub-course tab. Without this, those screens stay empty or cannot be used.

Right now PricingPlansAdapter picks its behaviour from a `kind` field. Kinds 1, 2 and 3 inflate `item_list_option` into an OptionHolder. Everything else falls through to an IndexHolder built from `finance_item_index`, and its rows are cast to IndexesModel. The rows live in `items`, read through `list()`, and the count is that list's size. A screen that hands this adapter categories, chat rooms, courses or feed posts would get an IndexHolder and a failed cast to IndexesModel. That is why these screens need their own kinds rather than reuse.

The option row already has a title, a subtitle and an image. That is all these lists need, so I'd rather extend the existing kind switch than write six small adapters. Each new kind gets a constructor that sets `kind` and whatever the callers hand in. Kind 4 takes the CourseCategoryItem list and the CoursesFragment, and a tap calls `openCategory` with the item's exam category. Kind 19 takes the FeedFragment and starts with an empty list, and a tap calls `openFeedItem`. Kind 20 takes a SubCourseAdapterListener, and a tap passes the row's position to `setTabPosition`. Kind 6 shows course name and price but has no tap handler for now. A plain int constructor covers kind 18, the OMR attempts: each row is shown with `String.valueOf`, and the test sits in the public `testModel`. `onCreateViewHolder` must send all of 4, 5, 6, 18, 19 and 20 to the option row.

Three of the lists are fed through a differ rather than `items`, because their callers submit whole lists. Kind 5 uses an AsyncListDiffer in field `f`, keyed on room id with room name as content. Kinds 6 and 20 build a `g_2` differ over CourseModel, keyed on id with `equals` for content. That name is unclear to me. The bind and count code casts these to AsyncListDiffer, so I still need to check that `g_2` really is one. The fields are typed Object and public, probably so the fragments can reach them directly; those call sites need a look. `getItemCount` must read the differ's current list for kinds 5, 6 and 20. Binding must read from the same list, or the counts and rows drift apart.

For the list-backed kinds I'm adding `setItems`, which clears, adds and calls notifyDataSetChanged. `addItems` appends for paging and calls notifyItemRangeInserted from the old size. `submitList` copies the rows and goes through `setItems`, for kind 18. One edge matters here. Kinds 5, 6 and 20 never set `items`, so those three helpers must not be called on them; their rows go only through the differ. Prices can be null, so the subtitle shows an empty string then instead of calling `AppUtils.formatPrice`. The subtitle and image are hidden explicitly on the title-only kinds, because holders are recycled.

Beyond this file, the fragments that own these lists have to construct the adapter with the right constructor. They also need to submit through the right path. CoursesFragment and FeedFragment must expose the `openCategory` and `openFeedItem` methods the taps call. The ChatRoomClickListener and SubCourseAdapterListener interfaces also have to exist with the methods used.

A test should pin down a few things. A kind 4 tap passes the category's exam category to the fragment. Kind 5, 6 and 20 counts follow what was submitted to their differs. A kind 20 tap reports the bound position. A null price gives an empty subtitle. `addItems` grows the count by the appended size, and `setItems` replaces rather than appends.